Two printer-handling bugs need fixing. After an HS label has been selected once, the printer instance keeps treating every later label as HS tape, even after the user switches to a non-HS paper size. Separately, opening a template that stores no printer model name fails instead of just printing on the printer already in use. Both should follow what the user actually has selected.

The paper-size read maps mLabelNameIndex into LabelInfo.PT and sets isHSTape to true when the name contains "HS". Nothing ever sets it back to false, so the flag sticks for the life of the PrinterCom instance and later non-HS labels are handled as HS. I'll make the flag track the stored paper size on every read by assigning false in the other branch. I won't reset it somewhere else, such as at construction, because this read is where the paper size is decided, so it is the right place to keep the flag in step. The out-of-range ordinal issue noted in the comment stays as it is for now.

In the template path, PrinterInfo.Model.valueOf(modelName) throws on an empty string. I'll treat an empty model name as null and skip the block that rewrites the connection info when fileModel is null. That block replaces underscores with dashes, clears the IP and sets the port to "SERIES", so a template with no model keeps the current printer and needs no reconnect. A non-empty name that is invalid still throws. That is probably worth a separate look. Tests should check that switching from an HS size to a non-HS size clears isHSTape, that an empty model name leaves the connection info untouched, and that a different valid model still rewrites it.